When the app is pointed at another server through the "direct.api.url" system property or preference, only API calls go there. The remote config still comes from the production source, so local runs and tests against the stub server cannot control feature flags. The wanted outcome is that the same server also serves the remote config file. The JSON setup in the settings class is also hard to follow and should be a plain, standard Gson. Reading the saved current client must work with that Gson. Both matter because local runs and tests need settings and remote config they can control.

Today `Configuration` keeps a `GsonBuilder` in its `gson` field, and the static `getNewGson()` assembles it by hand. It passes an excluder, naming and long policies, and empty factory lists to a many-argument constructor. It then appends date factories that use `GSON_DATE_FORMAT`, plus timestamp and SQL date factories when `SqlTypesSupport` says those types exist. The rest of the class calls `gson.fromJson(ClientInfo.class, json)` with the class first. That form is unclear and is not the argument order that standard Gson's `fromJson(String, Class)` takes. The URL setup reads `direct.api.url` from the system property, falling back to the preference. If neither is set it returns `UrlSetup.production()`, and otherwise `UrlSetup.beta(directUrl)`. Nothing there changes where the remote config is loaded from.

The main need is the remote config. When a custom server is in use, I want the `UrlSetup` from `UrlSetup.beta(directUrl)` to also point its remote config source at that server. I'll call `setRemoteConfigSource(ConfigSource.custom(directUrl + "/direct/android.json"))` on it. That way the stub server can hand out a config file, and the telepathy fetch and the app's `RemoteConfig` read it like the real one. The production branch stays exactly as it is, so release behaviour does not move. I'm keeping this inside the existing `directUrl` check rather than adding a separate setting for the config location. One override that moves the whole backend is simpler for tests, and a second knob would invite a half-pointed setup.

For Gson, the hand-built builder is really just defaults plus a date format. All the factory and hierarchy lists start empty, so only the date adapters end up in it. `new GsonBuilder().setDateFormat(GSON_DATE_FORMAT).create()` says the same thing, and as far as I know it also covers the SQL date types when they are present. The field becomes a built `Gson` rather than a builder, and `getNewGson()` returns a `Gson`. The `ClientInfo` read then uses the standard order, JSON string first and class second. I'll keep the note that dates are written to the second with a numeric zone offset, so milliseconds are lost on a round trip. That remains true with this format and callers should know it. Any other caller of `getNewGson()` that expected a builder needs a look and will probably just drop a `create()` call.

The Yandex Money token getter and setter take a key parameter that is typed `EncryptionKey` today. Both move to `PassportToken`, matching the type the callers now hold. The body still uses `getValue()` as before. Callers of these two methods need checking so that they pass the new type.

Edge cases. If `directUrl` ends with a slash, the config address gets a double slash. The stub serves at the plain path, so that probably works, but it's worth knowing. `getCurrentClient()` with no saved client passes null to `fromJson`. Standard Gson returns null for a null string, so the existing null result is kept. Unused imports from the old builder (`ModelExcluder`, `SqlTypesSupport`, `DateAdapter` and the rest) go away. The `ConfigSource` import comes in.

Tests should pin down a few things. With `direct.api.url` set to a local server, the remote config is fetched from the "/direct/android.json" path on that server, and the app's `RemoteConfig` reflects its flags. Without the property or preference, the production setup is used unchanged. A `ClientInfo` saved and read back through `getCurrentClient()` should survive a round trip. Any dates in it should come back to second precision, to match the format.